Theme handling in the app relies on bare integer codes from 120 to 127 for the dynamic and still backgrounds. The same numbers are scattered through the theme adapter, the theme settings screen and the background utilities, and nothing in the code says which number means which theme. This makes the mappings hard to read and easy to get wrong, and adding a theme means hunting for every literal. I want each theme code referred to by a clear, shared name everywhere it is used. Stored values and current behaviour must stay exactly as they are.

In ThemeAdapter the theme codes appear as literals in three places. When the dynamic list is active, mSelectedImage is 1 only when the stored themeType is 120, otherwise 0. getThemeType maps each still preview drawable to a code: autumn to 120, carbon 122, default 123, ruby 124, forest 125, brush 126, cool 127, with 120 as the fallback. In the dynamic branch of the click handling, the autumn preview gives 121 and anything else gives 120. Readers have to remember that 120 is the room-temperature dynamic theme, 121 the seasonal one, and 122 to 127 the still colours. Nothing checks that these numbers agree with the switch in HMBackgroundUtils or the lists in ThemeSettingsFragment.

I plan to use the shared named codes from ThemeTypes, the same set HMBackgroundUtils and ThemeSettingsFragment use. The names follow what HMBackgroundUtils does with each code: 120 is DYNAMIC_ROOM_TEMPERATURE because it picks getRoomTempBackground, and 121 is DYNAMIC_SEASONAL because it picks getSeasonalThemeBackground. The still names follow the string each code maps to, such as cool_blue for 127 and neo_orange for 123. Because all three files read from one source, a code cannot drift between them. I am not introducing an enum. The values are still saved as ints through SessionManager and passed to getThemeName, so plain int constants leave storage and switch statements unchanged.

This is a pure renaming, and I keep every mapping exactly as it is, including the odd ones. The autumn still preview still maps to room temperature, and the unknown-drawable default stays room temperature. The dynamic autumn-to-seasonal mapping is still not the inverse of the selected-index logic, which treats room temperature as index 1. Fixing any of these would change what users see and what gets saved, so it belongs in a separate change. The Java switch in getThemeType only switches on R.drawable ids, so the constants do not need to be compile-time case labels there. HMBackgroundUtils uses them as case labels, though, so ThemeTypes needs static final ints. The same pass also replaces the thermostat-type and time-zone literals in HMBackgroundUtils, and those names need a check against their values.

A test should fix the mapping from each preview drawable to its code in getThemeType, with the numbers written out, so a wrong constant value fails. It should also cover the dynamic selection: a stored 120 selects index 1, and 121 or anything else selects 0. Finally, a test should check that each still constant resolves through HMBackgroundUtils to the same drawable and theme name as before.